Several local variables in the calculator's main activity have names that mislead readers. The value used to mask results to the current word size is named as if it were a word size. The digit-grouping code in the display splits the string into an "integer part" and a "fractional part", though nothing here is fractional. The word-size change keeps its value in "size1", the digit-entry limit is called "checkVictim", and the precedence scan calls its running minimum "remainingPrecedence". Each should be renamed to say what it actually holds, so the arithmetic and display logic is easier to follow. Behaviour must not change.

This is purely a naming cleanup inside one activity class. None of the variables involved leaves its method, so every rename is local. I can do them all in one pass without touching behaviour or any other file. I still have to go through each method carefully so that no use is missed, because a leftover old name would simply fail to compile.

In applyOperation, wordSizeAnd holds an all-ones value of 0xFF, 0xFFFF, 0xFFFFFFFF or sixteen Fs, depending on wordSize. It is used twice. When the result is negative, the code adds the mask plus one, which is 2^n. It then ANDs the result with the mask. The name reads like "the word size", but the value is a bit mask, so andMask describes it better. The existing comment already talks about masking, which fits the new name.

The word-size change handler reads the display into size1 before wordSize is reassigned. It then narrows that value with a per-size mask and passes it to showResult. The name size1 says nothing about the content; it is just the current display value, so value is enough. I keep the order the same: the display is still read before the assignment to wordSize. That ordering matters for negative signed text, and renaming does not touch it. The QWORD case falls into default and stays unmasked.

In showResult, the grouping logic takes stringResult.length() % 4 leading characters. It then puts a space before every four-character group in the rest, and drops the first character when there are no leading digits. Calling these pieces integerPart and fractionalPart suggests a decimal point, which is wrong for a hex or binary string. They become leadingLength, leadingDigits and groupedDigits, matching the comment's "1" and " FFFF" example. One edge case: when the length is an exact multiple of four, leadingDigits is empty and the substring(1) strips the leading space. That behaviour stays unchanged.

In onBtnDigit, checkVictim is the largest value the current word size can hold. A typed digit is only shown if result.compareTo(...) < 1, meaning the new value is at most that limit. maxValue states this directly. In the equals handler, remainingPrecedence tracks the smallest priority seen so far during the scan. It starts at 999 and is lowered with a strict less-than, so the leftmost operator wins ties. lowestPrecedence matches the existing "Find the operation with the lowest precedence value" comment.

Since the logic is untouched, there is nothing new to test. Existing behaviour is what should be pinned down. Useful cases are the BYTE wraparounds 3 − 5 = 0xFE and 200 + 100 = 44. The display of "1FFFF" should read "1 FFFF", and a four-digit-multiple string should have no leading space. Narrowing 0x1234 to BYTE should give 0x34. Typing a digit past 0xFF in BYTE should be rejected. Precedence evaluation should still let multiply bind before add. If those pass before and after the renames, the cleanup is sound.